The departures list screen freezes while its data downloads. The download runs on a background task, yet the screen waits for it to finish before it does anything else, so the UI is stuck during slow network calls. The screen should stay responsive, and the list or the "no result" message should appear once the download ends.

Right now funcShowData calls getAsyncURLStream, which builds a DownloadDataTask of type 12, executes it, and then calls task.get(). That get blocks the UI thread until doInBackground returns, so the AsyncTask gains nothing over a plain synchronous call. Afterwards funcShowData builds the bindData rows from list, or shows the msg_noresult toast if list is null. I want the UI thread to return right away and the rendering to happen when the task posts its result. DownloadDataTask is getting a callback that onPostExecute fires on the UI thread, so I pass it an anonymous listener that forwards the result to a new funcShowData(ArrayList). The no-arg funcShowData only starts the download. I prefer this to overriding onPostExecute in a subclass, because Tab32Activity and Tab1Activity need the same fix and can share the hook.

Edge cases: a malformed URL or an exception thrown while setting up the task is still caught silently. In that case the callback never runs, so no toast appears. Before, list stayed null and the toast showed. That difference probably deserves a look. A null result from the task still reaches the null branch and shows the toast. A test should check that the list fills in after the task completes, and that a null result still shows the toast.